The repositories handle API errors inconsistently. Some map HTTP errors through one helper, others through another, and network-failure reporting goes through several different reporter and event types. VerifyLineAccountRepository should follow the same conventions as the other repositories, so that HTTP failures and reportable IOExceptions are surfaced and logged the same way everywhere.

Today VerifyLineAccountRepository catches HttpException and rethrows the result of ApiErrorMapper.fromHttpError, passing AppLogger, the exception twice, and the context. On IOException it logs the exception. For SocketTimeoutException or UnknownHostException it reads the ConnectivityManager through context.appContext and skips reporting when no network is active. Reportable failures go to ErrorReporter.report with an ErrorEvent("HTTPFail", "IOException", "888"). The sibling repositories are being moved to ApiCallHelper.toApiError(e) for HTTP errors and to ErrorLogger.logWarning with CompositeKey2 for network reports. This class should match them rather than keep its own mapper.

The context field is typed ApiCallHelper, so I probably get the Android context from it as context.context now, not appContext. That accessor still needs a look. Nothing else in the flow changes. HttpException is still caught before IOException, so it skips reporting, and the reporting block stays wrapped so a failure inside it cannot replace the NETWORK exception. A test should check three things: an HttpException comes out as whatever toApiError returns, a timeout with no active network is not logged, and a logged IOException still ends in the NETWORK error.